Saving an event from the editor does not match what the editor now offers. A stored picture cannot be removed, a flyer image found through a link cannot be used as the event's picture, and when the server rejects a save with an error message, that message is lost and the app acts as if the save worked. Users also cannot have an event filled in from a pasted link, a spoken or typed sentence, or a flyer photo. Saves should honour these choices and show the server's error text. The server should be able to draft an event from such input.

Today `saveEvent` takes the event, an optional photo, an `open` flag and a `message`. It serializes the Meetup through `MeetupSerializer` and merges in `open` every time, plus the base64 photo and the message when they are given. It then PUTs the result to `api/events/{id}` and ignores the answer. The editor's save path (EventSaveLambda through AppCache.uploadEvent) works with a photo, a "drop the stored image" decision and a flyer address. It has no open flag or invitation note to pass along. So the signature and the body need to change to `photo`, `removeImage` and `flyer`. Where `open` and `message` end up now still needs a look, probably in the event's own fields or somewhere else. Every caller of `saveEvent` also has to be updated.

To remove a picture I send `"image": null` explicitly. Simply leaving the key out would mean "unchanged". The flyer is sent only as an address, and the server fetches it and uses it as the picture. Photo and flyer could both be set; which one wins is the server's decision, so I pass both through unchanged. Uploads that carry a photo are large, so those go through the secondary client. That client probably has more generous timeouts, which I should confirm. Requests without a photo stay on the normal client.

The server reports failure as `{"error": "..."}` in an otherwise normal answer. I'll add a small helper shared by saving and drafting. It parses the answer and, if the answer is an object whose `error` is a primitive, throws an IllegalStateException carrying its content, so the editor can show that text. Answers that are not objects, or that have no `error` key, pass through unchanged. A non-JSON body would make `parseToJsonElement` throw by itself, which still surfaces as a failure rather than silent success.

For drafting, I POST the text and the optional base64 JPEG to `api/draft`. I check the answer for an error and then decode it into a serializable data class. Every field in that class is nullable or defaulted (`allDay` false), so partial drafts decode fine. The editor can then copy across whatever arrived, including a `flyer` address that later goes back through `saveEvent`. Tests should pin down several things. The save body should contain `image: null` only when removal is requested, and `flyer` only when it is given. The secondary client should be used exactly when a photo is present. An error answer should throw with its exact text. A sparse draft answer should decode to defaults.